The image grid view still configures its adapter through Java-style setter calls. The adapter now exposes these as Kotlin properties, so the grid view should use them directly. This keeps the image selector compiling and consistent with how its callers assign callbacks.

Right now `bindParams` calls `setSelectable`, `setOnImageClick`, `setOnDateSelect` and `setOnCameraClick` on the adapter. `setSelectedPaths` forwards through `adapter.setSelectedPaths`. The adapter is probably now written with plain mutable properties: `selectable`, `onImageClick`, `onDateSelect`, `onCameraClick` and `selectedPaths`. If so, those setter-style calls either don't resolve or read awkwardly. I'll switch to property assignment and keep the same lambdas. They still forward to `imageClickCallback`, `selectAllDateCallback` and `captureImageCallback` with null-safe invocation, so behaviour is unchanged.

`selectedPaths` still receives `list.toMutableSet()`, a fresh copy, so the caller's set isn't shared with the adapter. The activity already assigns the grid view's callbacks as properties and calls `getImages()`. I still need to check that the grid view declares those members accordingly. A test should confirm three things: clicking an image fires the image callback, the camera cell fires the capture callback, and the date checkbox passes the date and checked state. It should also check that later changes to the caller's set don't reach the adapter.